The settings screen and the document screens need to show and edit the employee name ("mitarbeiter") and the employer name ("arbeitgeber") that appear on generated documents. Today SettingsStore loads these values from its preferences file, but nothing can change them. Other parts of the app also reach the store under names it does not provide. The language setter expects the preferences object under a different field name, and the dictation code asks for the current settings through a load call. Both names should work, and edits should persist and show up in the live settings at once.

SettingsStore opens a single preferences file, "baumass_einstellungen", in private mode. It exposes that file as prefs and keeps the current Settings in settingsFlow, which getSettings reads. The existing language setter follows a clear pattern. It writes the preference, then builds a new Settings through Settings.copy with a bitmask that marks which fields to keep, and pushes the result into the flow with k(null, …). Nothing writes mitarbeiter or arbeitgeber, so the two names can only come from whatever is already stored.

I'll add setMitarbeiter and setArbeitgeber, both following the language setter's pattern. Each one applies the new string to its key and copies the current settings, passing only its own field. The mask is 4079 for mitarbeiter and 4063 for arbeitgeber, so only that one field is replaced. I'm not adding a general "set any key" method, because keeping the flow and the preferences in step through copy is the established approach. The other callers expect preferences and load(), and I'll give them those as aliases: preferences points at the same prefs instance and load delegates to getSettings. That way nothing is duplicated and no two copies can drift apart.

An empty name is simply stored as given, and a null name removes the preference key. I still need to check how Settings.copy treats a null argument when its mask bit is clear, to be sure null really means "keep". Callers elsewhere, such as the project edit screen, now read settingsFlow, diktatSprache and sprachSchwelle, so those names must stay as they are. A test should set each name and then check three things: the flow reflects it, the preference key holds it, and every other field, including the language, is unchanged. It should also confirm that load() equals getSettings() and that preferences is the same object as prefs.